The invite-members presenter contract has misleading method names: "showProgress" loads the first data, "hideProgress" tears down subscriptions, "showDialog" runs a search, and "showError" fetches the next page. The doc comment is just as misleading. Each call should be named for what it actually does, so callers stop misreading the screen's flow.

Reading DataPresenter, none of the interface names other than inviteEmails match the bodies. showProgress shows repository.getInitialData(). hideProgress disposes subscriptions. showDialog stores its second argument as currentQuery and shows loading. showError clears contacts and calls repository.loadNextPage with the last query, which is null if no search has run. showMessageResId gets the invite confirmation for a selected-user count. showMessage forwards to repository.selectAction. The header comment describing them as progress and message callbacks is wrong too.

I'll rename every method except inviteEmails in place to match its behaviour and rewrite the doc comment. I won't add aliases, because the callers probably all sit in the invite screen. That means the activity, the click, query and search listeners, the selection listener and ShowProgressAction2. DataPresenter's internal comments that mention the old names get updated as well. sendInvite passes its error-message arguments into what becomes search, which still needs a look. Behaviour must not change, so a test should check that each renamed method still hits the same repository and view calls.